Opening a map link in the app breaks for several ordinary links. A directions link whose destination is a place name, such as "daddr=Anna+Nagar", or one with more parameters after the destination, fails because the destination is always read as two numbers. A "geo:" link whose "q=" is an address with a comma in it, like "Anna%20Nagar,%20Chennai", is wrongly taken for coordinates. A link that just contains the app's own geo keyword somewhere can be misread as well. Each of these should open: coordinates as a point, and anything else as an address to look up.

Right now the directions branch splits the data on "daddr=" and then splits everything after it on commas, feeding both halves to Double.parseDouble. A place name has no numbers to parse. A trailing "&..." parameter ends up glued to the longitude. Either way parsing fails. The "geo:" branch with "q=" decides between coordinates and address only by whether a comma follows "q=", so any address with a comma goes the coordinate route and fails too. The app's own scheme is picked with data.contains(raftGeoKeyword), yet the parsing that follows takes a substring past the keyword and a separator. So it only makes sense when the data actually starts with the keyword and a colon, and a link that merely mentions the keyword elsewhere gets misparsed.

The cleaner test is whether the text really looks like a point. I'll add one pattern for "number,number", allowing a leading minus and an optional "(label)" after it. Both branches will use it with String.matches, which must match the whole string. For daddr I first cut the value at the next "&", turn "+" into spaces and Uri.decode it. Then it either matches and is parsed as coordinates, or it is stored in destAddress to be resolved, the same fallback the "q=" branch already uses. The keyword check becomes startsWith(raftGeoKeyword + ":"), which fits the substring arithmetic that follows it.

Some edge cases. In the "q=" branch the pattern runs on the raw, still-encoded text. A plain "13.05,80.21(Home)" matches, and the existing split on OPEN_BRACE removes the label. A label whose bracket is percent-encoded won't match and falls through to address lookup. So will "13.0, 80.2" written with a space, which the geocoder probably still resolves. The pattern accepts oddities like "1.2.3", which would still fail in parseDouble. That isn't new, but it deserves a look.

Tests should cover these cases. A daddr with coordinates followed by "&" parameters should give the right LatLng. A daddr of "Anna+Nagar" should become the address "Anna Nagar". A geo "q=" with an encoded comma-bearing address should land in destAddress. A geo "q=" with coordinates and a label should still give the point. Data that only contains the keyword without starting with it should not take the keyword branch.